Code across the moment/article screens calls the utility library through an opaque member, `com.blankj.utilcode.util.a.g`, and fetches the API through `MomentApi.getInstance()`. Both make call sites hard to read. Call sites should use the readable activity-alive check and the companion's `api4` accessor. Behaviour stays the same.

In ArticleDetailFragment, `onLoadSucceeded` bails out unless `com.blankj.utilcode.util.a.g(activity)` returns true. It is clearly meant as an "is the activity still alive" guard, but the name says nothing. The recommended-lecture click handler fires the log URL through `MomentApi.getInstance().request(...)`. The MomentApi companion already exposes `api4`, which calls the service provider again on each access. I'll point that call site at it so everything resolves through one accessor. I'll switch the guard to `ActivityUtils.isActivityAlive(activity)` and keep the early return and its negation exactly as they are.

The same replacements apply in PostDraftActivity, PositionFavoriteFragment, the view models and the views that call MomentApi, so I'll change them together. Because `api4` builds a fresh service lookup on every access, nothing should cache it expecting a singleton. A check should confirm that the comment button is still skipped for a finishing activity and that the lecture log request still fires when `recLectureLogUrl` is non-blank.